When a search request carries a principal, its text value is turned back into a `Principal` object in a way that accepts whatever class the encoded data names. Callers only ever send a `SimplePrincipal` here. The request builder should rebuild that one type and nothing else. Any other class in the data should be refused and go through the existing failure handling, so request input cannot create arbitrary objects.

Today `SearchRequestBuilder` hands the principal value to `BinaryNode.valueOf` and casts the result to `Principal`. Any failure lands in the surrounding catch of `Exception`. `valueOf` reads whatever object the encoded stream describes, and the cast only runs after that object already exists. I could put a restriction inside `BinaryNode` itself, but other callers probably rely on it for other types, so I'd rather not change it globally. Instead I read the value here: decode the ASCII text as base64, inflate it, and open an `ObjectInputStream` with a filter that allows `SimplePrincipal` and rejects everything else. I still need to check that this decoding chain matches how `BinaryNode` writes its text.

A rejected class throws an exception that the existing catch handles, so the error path does not change. One thing to check is whether `SimplePrincipal` has non-String fields. Those field classes would also hit the filter and need to be allowed. Tests should cover two cases. First, a `SimplePrincipal` encoded the way `BinaryNode` does it should come back equal. Second, a different serializable class encoded the same way should end up in the catch path.